InvitedListViewModel's invited-list load doesn't go through the standard RxJava path. It subscribes with an unclear `a` call and wires results through callback types that are being retired elsewhere. The fetch should subscribe normally and dispatch results the same way as the sibling view models, so the paging load stays consistent and readable.

Right now, when NetworkLiveData reports a connection, the load sets progressVisible to true. It then builds a Single from repository.loadListInvitedByFilter with the two filters and the page number. It wraps a ResultCallback (kind 2) and an ErrorCallback (kind 5) in a ConsumerSingleObserver and calls single.a(observer) before adding the disposable. The name `a` is unclear. The ResultCallback from app.ui.callbacks and the ErrorCallback from app.handlers are the types being phased out; DorriLorViewModel gets the same treatment.

The fix stays small. I subscribe via the standard single.subscribe(observer), swap in the shared CallbackDispatcher with the same kind 2, and import ErrorCallback from callbacks, still with kind 5. Keeping the kind numbers matters because they select the branch in each dispatcher. addDisposable, the progress flag and the early return keep their place. A test should check that a successful load reaches the kind-2 handler, that a failure reaches kind-5, and that the observer is disposed along with the view model.